When a list has both pull-to-refresh and push-to-refresh turned on, one of the two refresh rows comes up without its own text and skin. Whichever row the list asks for second has already been built as a side effect of building the first, so it shows a bare row instead of the configured push or pull label and style. Both rows should always show their own configured label and skin, whichever one is requested first. A misleading comment about the parent type in measuring should also name the right class.

Each refresh-row getter in SegmentCollectionView builds both rows, because the touch handling reads both, but it only dresses the one it returns. The header path builds headerLayout, fills footerLayout with a bare RefreshLayout if it is empty, and then sets pullLabel and pullToRefreshSkin on the header only. The footer path is the mirror image, and its guard is "footer null or header null", so an existing footer can even be replaced when only the header is missing. Once the other getter runs later, its null check fails because the row already exists, so pushLabel or pullLabel and the matching skin are never applied. The cause is that creating a row and configuring it are split between two places.

I want one private helper that both getters call. For each row on its own, it builds the row only if it is null and sets that row's label and skin at the moment it is built. The getters keep their enabled checks and return their own field. This keeps the "build both together" rule the touch code relies on, and it stops the footer from being rebuilt just because the header was missing. Adding a late "apply label if missing" step to each getter would leave the same split in place, so I prefer the helper. I also still need to check whether the label or skin setters update rows that already exist. That behaviour is separate from this change.

A test should turn on both refresh modes, ask for the header first, and then check that the footer carries pushLabel and pushToRefreshSkin. It should also cover the reverse order, where the footer is requested first and the header must carry pullLabel and its skin. Separately, the onMeasure comment should say FlexNativeView, to match the instanceof check beneath it.